The feed ad provider has three lifecycle problems. When the feed ad request comes back empty, the failure is only reported internally, so the caller's listener never learns the load failed and can wait forever. Each time an ad is rendered, its view is appended to the container even if one is already there, so ads stack up. Destroying the provider leaves a pending delayed show queued, and it can fire after teardown. The wanted outcome: empty loads reach the caller as errors, the container holds exactly one ad view, and nothing runs after destroy.

Today `onFeedAdLoad` handles a null or empty list by calling `reportEvent("QFQFeedAd", "onError", "解析错误")` and returning. `interstitialAdListener` is never told, so a caller waiting for a result or an error gets neither. I'll call `interstitialAdListener.onError` with the same "解析错误" message and code 2000 right after the report. That keeps the internal reporting and gives the caller a definite failure. I should probably check what codes other error paths in this class use so 2000 fits with them.

In the image, group-pic and video branches, the inflated view (`view1`, `view4`, `view5`) goes straight into `container.addView`. If the provider loads again into the same container, the old ad stays and the new one stacks under it. Clearing the container just before each add is the least intrusive fix. The alternative, keeping a reference to the last view and removing only that, is more state for no gain, because the container exists only to host this ad. The cost is that anything else a caller put in the container is wiped too. That seems acceptable, but it is worth confirming with callers.

`destroy` currently releases only `expressAd` and leaves `tracker` alone. `tracker` looks like a Handler that posts the delayed show, so a message still queued at destroy can run against a dead activity. Calling `removeCallbacksAndMessages(null)` at the top of destroy drops everything queued. The feed ad still gets no destroy call, as before.

Tests should cover three things. An empty list must produce exactly one `onError` on the listener. Two successive renders must leave a single child in the container. Destroying with a delayed show queued must mean the show never runs.